The cart view model tests still try to send a cart to all patients as a campaign, even though this suite is meant to cover sending a cart to one patient by mobile number. The suite should test only that single-patient send and describe itself that way.

Right now CartViewModelTest has two cases built on the shared send helper. One sends the cart to a single patient by mobile number and expects answer[0] to be set and answer[1] to be null. The other, aCampaignToAllIsSentAndAnswered, calls sendCampaign with SharingUseCase.ToAll, an Arabic and an English title and the cart, and expects answer[0] to be null. The class comment promises both. A campaign to every patient probably does not belong in a unit suite about one cart send. Its expected result is also the opposite of the mobile case, and it is not obvious why.

I am deleting that test and narrowing the class comment to the mobile-number case rather than rewriting the campaign assertion. I cannot tell from this suite what the correct campaign result is. The mobile-number test stays as it is. Once the test is gone, I need to check whether the RuntimeEnvironment and SharingUseCase imports are still used. If any other test covers sendCampaign, that also needs a look so that the send-to-all path is not left without a test by accident.